The shop-picking tests press buttons and list rows by calling click methods on the views directly. That skips the touch path a real finger goes through, so a broken row or button could still pass. The tests should tap views the way a user does.

Right now SelectShopActivityTest opens the shop picker by calling performClick on the "shopselect" view. It picks shop 1002 by calling list.performItemClick(null, i, i). That passes a null view and reuses the position as the id. It never touches the row the list actually lays out, so it skips touch handling and the real row view. It would still pass if the row were hidden or not clickable. The neighbouring tests and BillPath are moving to AppHost.tap, so I want this test to match them. For buttons, I wrap the looked-up view in AppHost.tap. For the list, I tap the laid-out child at i - getFirstVisiblePosition().

One edge case: if row 1002 is not on screen, getChildAt returns null. BillPath.tapRow now waits for the child to exist first. This test may need the same wait if rows lay out late. It still has to assert that shopId becomes 1002 after the tap.